The timeline view draws its connecting line wrongly, and sometimes not at all. The line colour has no alpha, so it comes out fully transparent. The line's bounds come from the raw measure spec and not from the size the view actually takes, so with a wrap-content or unspecified spec the line does not match the view.

Today lineColor is 0x666666. An Android colour int carries alpha in its top byte, so this value has alpha zero and the line never shows. I am setting the alpha byte to opaque and keeping the same grey. onMeasure also reads width and height straight from MeasureSpec.getSize. That number is only a limit for AT_MOST, and for UNSPECIFIED it is often 0. bounds.right and bounds.bottom then describe the parent's constraint and not the view itself.

So I am calling super.onMeasure first and taking the size from getMeasuredWidth and getMeasuredHeight. left and top stay 0. The first-child gap logic runs after that and is unchanged. The banner's height spec is also moving to EXACTLY, so nested measurement reports real sizes. A test should host a TimelineView with a child under a wrap-content spec and check two things: that bounds match the measured size, and that the paint colour's alpha is not zero.